The WhatsApp validator, along with several row binders and utility classes, calls string replace helpers through local `strings` and `text` packages and a number range helper through a local `ranges` package. These should use the standard Kotlin library instead, so the app stops depending on those local helper packages.

Right now `WhatsappValidator` strips spaces from the input with `StringsKt.replace$default(text, " ", "", false, 4, null)`, imported from a local `strings` package. Only then does it match `pattern`. The `$default` form takes a mask and a trailing null, which is an awkward way to express a plain case-sensitive replace. Other classes have the same dependency on a local `text.StringsKt`, and `NumberFormatUtilsKt` uses `ranges.NumberUtilsKt.coerceAtMost`. I plan to point all of these at `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt` and call `replace` directly with `ignoreCase` set to false. The mask-and-null form is not worth keeping.

The behaviour should stay as it is. Spaces are still removed before matching, and the error string stays `invalid_reg_whatsapp`. The remaining files that import the local packages still need a look, and the local packages may go away afterwards. A test should check that a valid number containing spaces still matches and that an invalid one still returns the error string.